ImageLoader still calls a dipToPx conversion on its host and uses the project's own StringUtils helper for its empty-path check. The host and utility APIs are being consolidated, so ImageLoader needs to move to the current names. It should still build and behave the same.

Right now ImageLoader.toPixels turns a dp Number into pixels with host.dipToPx after truncating to int, and returns 0 for values at or below zero. checkPath throws IllegalArgumentException with "The image path is empty." when StringUtils.isEmpty(options.url) is true. The other handlers in this cleanup are moving to dpToPx and to android.text.TextUtils. The new StyleHost interface offers dpToPx overloads, so the host type here probably exposes dpToPx instead of dipToPx. That needs a look at what host is declared as.

I'll rename the call to dpToPx and keep the (int) cast, so the int overload is chosen and the rounding stays as it is. I'll also swap in TextUtils.isEmpty. Its null-or-zero-length check should match StringUtils.isEmpty, though I still need to confirm that helper didn't also treat whitespace as empty. Tests should pin down that zero and negative dp give 0, and that null and empty urls throw.